The world color wave effect is never drawn in the 3D world today. Its state exists, and leaving a server clears the wave state, but nothing calls its world rendering during level rendering, so players never see it. The wave should render each frame once the level has finished drawing, using the current camera view and partial tick.

BrolyVisuals already subscribes to RenderGuiEvent for HUD drawing, to TickEvent, and to a client logout event that drops cached states and the wave and pass state. However, no handler feeds the level render pass to WorldColorWaves, so its render entry point never runs with a camera pose. I plan to add a handler for RenderLevelStageEvent that acts only at Stage.AFTER_LEVEL. It passes the top pose matrix from the event's PoseStack, the projection matrix and the partial tick to WorldColorWaves.render. The accessor names m_85850_ and m_252922_ are unclear, but they probably give the last pose entry and its pose matrix. I filter on one stage because the event fires once per stage each frame. Without the filter the wave would draw many times per frame, and some of those draws would happen before the geometry behind it exists.

The render method on WorldColorWaves has to accept this signature, matrix, projection and float partial tick. I still need to confirm that it does, and that it does nothing cheaply when no wave is active. A test, or at least a manual check, should confirm three things: the wave renders exactly once per frame, it stays fixed in world space as the camera moves, and nothing draws after logout clears the state.